Our combat and projectile tests each find a `Random` seed that makes the first roll land in a chosen range, but they do it in two different ways. The combat test has its own private float-search helper. The shared test helper only handles "next double at or below a chance". Tests that need a float roll, a lower bound, or a half-open range end up copying the search loop again. I want one shared way to pick such a seed, usable for any kind of roll and any range.

Right now `CombatJobsTest` has a private `seedForFloat(from, to)`. It counts seeds up from 0 until `new java.util.Random(seed).nextFloat()` lands in [from, to). Meanwhile `Game.seedBelow(RandomSource, chance)` counts seeds until `nextDouble()` is no greater than chance, and then sets the seed directly on the entity's random. Both are the same brute-force search. Besides `seedBelow` setting the seed rather than returning it, the only differences are the roll method and the bound check, and `seedBelow`'s check is inclusive at the top. I'm replacing both with `Game.seedFor(ToDoubleFunction<Random> roll, double from, double to)`. It returns the seed instead of setting it, so the callers call `setSeed` themselves, and it treats the range as half-open. Passing `Random::nextFloat` or `Random::nextDouble` as the roll covers both existing uses without a separate helper per type. Returning a plain long also lets `Game` drop its `RandomSource` import.

A few things need care. The evasion test's bounds move from float literals to doubles. A float roll widened to double compares fine against 0.6 and 0.666, but I should confirm the chosen seeds still put the roll on the intended side of the dodge threshold just above 0.666. The duplex tests switch from "≤ 0.5" to "< 0.5", which should still pass because any roll found is strictly below the chance. I also have to update both `seedBelow` call sites in `ProjectileAndUtilityJobsTest` and add `java.util.Random` imports to both test files. The loop never ends if no seed can reach the range, so callers must pass ranges the roll can actually produce. The existing assertions on dodge, damage and arrow counts are what pin this down.